The fleet model returned by the driver-app fleets endpoint has a name, ItemDriverAppRestApi, that says nothing about what it holds. That makes the registration code hard to read. It should be named after what it represents, a fleet, everywhere it is used, with no change in behaviour.

The class that describes one entry from GET api/driver-app/1.0/fleets holds only a fleetId and a name, and its doc comment already calls it a fleet. Its current name, ItemDriverAppRestApi, hides that. In FleetPickListener, the click handler casts the picked entry of activity.fleets to that type and copies its fleetId into App.instance.fleetId before starting ActivityRegistration. I am renaming the class to Fleet and keeping it in the same package. The fields stay the same, so Retrofit's JSON mapping should not be affected. I am only renaming the type. I am not reshaping the model or adding a wrapper.

Every reference has to move together: the import and the cast in this listener, the return type of HRApi.getFleets, and the fleets field plus the Callback generics in ActivityStartRegistration. Other references may still exist and need a grep. If there are proguard rules or anything that refers to the old name, those need a look too. The index-to-position behaviour in onClick does not change. A test should still confirm that picking entry i sets App.instance.fleetId to fleets[i].fleetId.